The interactive test console lets us drive a headless client, but we cannot see much of the world from it. It prints name tags for entities in view and nothing about what is actually drawn, so there is no way to confirm by hand that a pet's model renders. We also cannot aim the player's camera, which is needed to bring a pet into view. And after changing the crafting switches and reloading, we cannot see which recipes the server has loaded. The console should be able to report all three, and world output should not flood every tick.

Right now the console's per-tick report prints the current screen's texts, but only when the rendered screen text differs from the last one, which is tracked in lastScreen. The world part works differently. When mc.level is set, it calls mc.renderWorld(1f) and prints every entry of nameTags() with a "[tag]" prefix, with no check for changes. That means one tag would repeat every tick, and the drawn() list from the same render result is thrown away. Screens also expose more than texts. I want the portrait boxes from frame too, so I'll keep the frame in a local and print its texts and then its portraits.

For the world I'll copy the screen pattern. The "[drawn]" lines come first and the "[tag]" lines after them, all built into a StringBuilder, and the result is printed only when it differs from a new lastWorld field. If the world string is empty but the last one was not, printing nothing would hide the change, so in that case I print "[drawn] nothing". Because the first comparison is against an empty lastWorld, nothing is printed until something appears. One side effect is that a level with no drawables now reports an explicit "nothing" after it loses them. A simpler choice would be to print only drawn() every tick. I'm not doing that because it would fill the transcript with repeated output.

There are two new commands. "look" sets the player's yaw and pitch through setYRot and setXRot, taking floats from the first and second arguments, which is what you need to aim at a pet, much like "walk" moves the player. "recipes" prints each id from host.server.recipes() with a "[recipe]" prefix. That relies on a recipes() accessor on the server handle, and I still need to confirm it returns the loaded recipe ids in a stable order.

For tests, the recipe test should check that the server's loaded list matches the tokens whose crafting is enabled, both after a reload and after a restart. The renderer test should aim at a pet and check the single drawn mesh entry together with its name tag.